The heap usage print service builds its three short labels (measured, rough estimate, worst case) with verbose StringBuilder chains, as other print services do. Each label should read as plain string concatenation so it is easier to follow, while printing exactly the same text.

Each of the three cases in HeapusagePrintService takes a fixed prefix ("measured heap usage on: ", "rough estimate heap usage on: ", "worst case heap usage on: ") and appends the value of IdentifiableUtil30.getRefName(object.getEcu()). Each does this by creating a StringBuilder, calling append once and then toString. For a single append that is pure noise. The compiler produces equivalent code for the + operator, and the result is the same: a null ref name becomes "null" either way. So I can rewrite these as concatenation without changing behaviour. The existing comment that the kinds differ only in their prefix still holds.

I could pull the shared shape into a helper that takes the prefix. But the sibling print services are getting the same simple concatenation, and a helper for a one-line expression would hide the label text. I keep each case self-contained. A test should check the exact label for each heap usage kind with a named ECU. It is probably also worth covering a case where getRefName yields null, so the "null" suffix stays fixed.